When a user picks several tribe names and joins a group, the screen sometimes closes before all the memberships are saved. It closes as soon as the save for the last name in the list comes back, even if earlier saves are still pending, and a duplicate of the last name can close it too early as well. The screen should close only once every selected name is saved. Separately, a path stack left over from an earlier visit should not carry into a newly created fragment.

Inside the `done` callback for the user group, I loop over `mCheckBoxCheckedTribeName` and start one save of a "UserGroupMember" `AVObject` per name. Each save callback writes a local `member` and then decides whether it is the last one. It does that by checking whether its own `s` equals the last entry of the list. Saves complete in any order, so the callback for the final name can arrive first. It then sends `mHandleradd` message 1 and calls `setResult` on the activity while other saves are still in flight. If the list holds the last name twice, that condition matches more than once.

What I actually need is a count of completed saves. I'll keep a counter in a final one-element int array, `savedCount`, because the anonymous callbacks need something effectively final they can change. I'll declare it before the loop and increment it in each success callback. When it equals the list size, that callback finishes the screen. Callbacks probably run on the main thread, so a plain increment should be enough, though that is worth confirming. A failed save never increments the counter, so the screen stays open, which is better than closing as if everything worked. Separately, `mPathStack` should be cleared in `onCreate`, because it may hold state that outlives one instance. A test should finish saves in reverse order and with duplicate names, then check that the screen closes exactly once and only after all of them.